The match preview card still reaches its fonts and card background through the old name for the shared game instance on GameController. That accessor is being renamed across the UI layer, and the card must follow, or it will stop compiling. It must keep its current look: same fonts, colours, placeholder text and background. Nothing visible should change.

Today MatchPreviewCard builds teamName, scoreLabel, infoLabel and ratioLabel from GameController.client.assets.font, and wraps GameController.client.assets.cardBackground in a NinePatchDrawable. The accessor is moving to GameController.game. MatchResultCard, RankItem and LeaderboardLayer are getting the same rename, and LeaderboardLayer also moves from Game2, Dimens and StringTable to GameController, ScreenMetrics and MessageText. So this card has to match. I could keep a client alias on GameController to avoid touching every widget. But that would leave two names for one instance, and the other cards are already switching over. A straight rename at each call site is cleaner.

Only the receiver changes. The font and cardBackground fields, the colours (Color.WHITE and ScreenMetrics.colorYellow), the "Viet Nam", "+ 0" and MessageText.getText(1017) strings, and the order of the addActor calls all stay as they are. The assets are still read when the constructor runs, so the game instance must already exist by then, as it must today. Any other reference to GameController.client in this class or elsewhere needs a search. A compile of the whole module is the real check. A quick render test could confirm the card still gets a non-null font and background.